After depth detection, the scrawl crop opens in the wrong place. It is blown up to cover the whole picture instead of the region the server was sent. The crop should open exactly on the detected area of the shown picture, so users don't have to redraw it.

DepthDetectCallback turns the server's HwDepthDetectInfo box into fractions by dividing left, top, and left plus width by the width and height it was built with. DepthUploadCallback builds it with the region size, which is widthRatio times imageWidth and heightRatio times imageHeight. The mask rect, though, is laid over the whole shown picture. The server's box is probably in picture pixels, so dividing by the smaller region size stretches it. For a half-size region at the top-left corner it comes out as the full 0 to 1 rect. The existing test asserts exactly that, so it has been locking the bug in.

I could keep the region size and add the left and top ratios as an offset. That only works if the server answers in region-relative pixels, and the expected result suggests it answers in picture pixels. So the simpler fix is to pass metaData.imageWidth and imageHeight into the callback. The callback's math stays as it is, and I reword its comments to say "picture". The region size is still sent to detectDepth unchanged. The test should use a region that does not start at the corner, with left and top at 0.25 and half size on an 800 by 600 picture. It should expect the mask to be 0.25 to 0.75 on both axes.